The activity setup code wraps every AQuery call in a redundant cast to AQuery. This makes the chained view setup (titles, click handlers, visibility) hard to read and keeps an import alive only for those casts. The aim is plain fluent calls with the same behavior on every screen.

In LoginActivity's onCreate, each view setup call looks like ((AQuery) aQuery.id(R.id.login)).clicked(this). The id(), visible() and similar calls on aQuery probably already return an AQuery, so the cast adds nothing at compile time or at runtime. It only clutters the code and is the reason com.androidquery.AQuery is imported here. MsgDetailsActivity already writes aQuery.id(R.id.left).clicked(this).visible() with no cast, which suggests the fluent chain type-checks as it is. So I drop the casts and chain directly, for example aQuery.id(R.id.left).visible().clicked(this), and remove the unused import.

I have to keep each chain's call order exactly as it is so behavior does not change, including text("登录") on the title. The same cleanup applies across the other activities that share the pattern. They include CeliangActivity, WanshanActivity, LianxirenActivity, CeliangShuruActivity and others. In each one the import goes only where nothing else still uses AQuery. There is nothing new to test. A compile check, plus a quick look that the login screen still shows its title and responds to clicks on left, login, register and forget, is enough.